The Koin factory for HandleToggleActionUseCase still builds it from PreferencesModifierRepository in the bare `repository` package and from ToggleStateRepository. The use case now takes app.repository types, so the factory no longer matches its constructor. Toggle handling should resolve and work again.

Today HandleToggleActionUseCaseFactory imports PreferencesModifierRepository and ToggleStateRepository from a bare `repository` package. It passes scope.get of each into the HandleToggleActionUseCase constructor. The use case now declares its dependencies as app.repository.PreferencesModifierRepository and app.repository.NotificationsModifierRepository. Its push toggles call enableFor and disableFor on the notifications one. The factory's types therefore no longer fit the constructor. Even if the compiler accepted the first argument, Koin would look up the wrong binding for the second.

The fix is to point both imports at app.repository and to request NotificationsModifierRepository in the second slot. I won't add an adapter around ToggleStateRepository. AutoDownloadRepository now implements NotificationsModifierRepository directly, so that type is what the container should hand over. Whether AutoDownloadRepository is actually registered under that interface in a Koin module still needs a look. The generated module file for this package probably needs the same check. A test should start the Koin graph and resolve HandleToggleActionUseCase. It should then confirm that a checked Push.NewEpisode toggle reaches enableFor on the bound repository.